The test helper that opens the navigation drawer falls back to opening it directly in code when tapping the toolbar's home button fails. That hides real bugs where a screen's home button doesn't open the drawer. The helper should open it only as a user does, and fail otherwise.

Today openDrawer taps android.R.id.home up to twice and settles the drawer after each tap. The second tap covers a back arrow, which goes back first. If the drawer is still shut after that, it calls drawer.openDrawer(GravityCompat.START) itself, standing in for an edge swipe, and only then asserts that the drawer is open. Because of that fallback the assertion can never catch a screen whose home button fails to open the drawer. A test that wants to check that Settings, reached from the menu and sitting first in its stack, opens the drawer from its home button would pass even if the button did nothing.

So I drop the fallback and keep the two-tap loop, so the existing "drawer open" assertion now fails when taps alone don't work. I also shorten the doc comment to say just that. Callers that quietly relied on the programmatic open probably need a look. The new menu test then opens the drawer over Settings, saves a screenshot, and checks that SettingsFragment is still the shown screen, so the tap opened the drawer rather than navigating back.